The trade tests press buttons by calling performClick directly on views. That fires a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or covered by a dialog or overlay. So the tests can pass while the screen is actually broken. I want every tap in these tests to act the way a finger would, and to fail when the target cannot really be tapped. I also want two gaps closed. First, a position's Sell, Buy more and Close out menu entries should each be shown to open the order screen. Second, the trade records' status filter should be exercised.

Across this class the helpers and tests reach a view by id, text or list position and call performClick on it: the search button R.id.ug, the Trade text on the stock page, the counter login's R.id.fa, the order screen's btnSubmit, dialog buttons such as R.id.Ab, R.id.K1, R.id.u7 and R.id.M2, the tab strip children, and the forgotten-password links. performClick runs the listener no matter what. It ignores whether the view is shown, whether it is enabled, and whether it sits under the latest dialog. A passing test therefore only proves that a listener is wired up. It does not prove that a user could reach it. The neighbouring test classes are moving to the same approach, so this one should match them.

I will route every press through app.tap(view). It probably dispatches a real touch at the view's on-screen position, so a view that is not laid out, not visible or covered would not receive it. The helper has to accept a nullable view. Many call sites feed it straight from app.findText or dialogView, which return null when nothing matches, and passing the null lets the helper fail with a clear message instead of the bare NullPointerException from !!. That is why the !! can go at those sites. I am keeping the surrounding waitUntil checks because they wait for the view to appear before tapping. Text entry through setText stays as it is, since typing is not the concern here.

The alternative would be to keep performClick and add isShown and isEnabled asserts before each call. That duplicates the logic at every site and still misses overlap with a dialog. One tap helper shared by all the job tests puts the rule in a single place.

In the positions test, after the splits-and-dividends check, I want to cover the rest of the position's menu. I finish the FhpxActivity, then loop over R.id.text_one, R.id.text_six and R.id.text_three. For each one I reopen the menu with app.tapUntil on the first row of firstList until that entry's dialogView isShown, then tap it. I assert that the positions activity started something and that the started component is FirmBargainActivity. Reading nextStartedActivity pops it, so each pass starts from a clean queue. An edge case is that the menu dialog may still be closing when the next row tap comes. tapUntil retries the tap rather than assuming a single tap is enough, and that covers it.

For J50 I extend the menu test that ends by walking the menu labels. I tap the "Trade records" row, take the opened TradeRecordActivity, and tap the text of R.string.trade_record_status. That needs a tap overload that finds a view by text within an activity, plus a check for shown text that looks only at what is actually visible. I then wait for "Filled" to be shown, tap that row in detailList, and wait for "00700", the symbol of the filled order placed earlier in the test. Both helpers still need a look to confirm they exist in the shared app helper with these forms.

The tests should pin down several things. Each press must reach a view a user could actually tap. Each of the three position entries must lead to FirmBargainActivity. The status grid must open over the list and filtering by Filled must list the order. The existing backend assertions stay as they are: the amended price of 310, the cancellation setting status 4, and the reset mail and SMS code.